The local file storage backend no longer lines up with the shared editor/storage base class. Its public methods still use their old names, so it does not satisfy the abstract contract, and callers that work through the base type cannot reach it. It also talks to the output filter and the file entry by names that have since changed. Two behaviour problems come along with this. Opening a file by an explicit base path fails at the roots level, because nothing gets opened. Setting the read-only attribute leaves its file connection open. The backend should be a drop-in implementation again.

LocalFileStorage extends EditorBase, but most of its public methods carry names the base class no longer declares. EditorBase now declares resizeCache(byte), resolveFile(FileEntry, String), exists(FileEntry), openForWrite(FileEntry, boolean, OutputFilter), changeMode(FileEntry, String) and deleteEntry. This class instead has setFilter, loadProperties, exists2, openForRead, setGroup and deleteFile. Because it is declared final and concrete, it cannot compile against that contract. Code holding an EditorBase would also never dispatch to these implementations. TextEditor is being moved to the same vocabulary (getCurrentPath, getDisplayName, disconnect), so getPath, getTypeName and closeConnection follow suit. The bodies mostly stay as they are. I rename listFiles, getAvailableSpace and copyTo as well, to listEntries, getFreeSpace and transferEntry, so the whole backend speaks one language.

Some renames are worth a second look because the old name was misleading. openForRead actually opens the file read-write and hands it to a sink, so openForWrite describes it honestly. The sink it feeds is probably the new FileDataSink, which creates or truncates the target. setGroup was already a no-op, and setFilter has an empty body. Renaming them to changeMode and resizeCache keeps them as stubs, which is fine because this backend has nothing to do there.

The collaborators changed too. transferEntry now calls the filter's attachInput and readEncrypted instead of setInput and read. resolveFile writes entry.date rather than entry.modified. I need to confirm that OutputFilter and FileEntry really expose those names, and that nothing else still reads the old field.

The real bug is in openConnection. It only builds a URL when the current connection is non-null. At the roots level there is no current connection, so a call with an explicit filePath returns null even though it has everything it needs. resolveFile and transferEntry both take a basePath, so they break at the roots level. I change the guard so a non-null filePath is enough to build the URL. The method still returns null at the roots level when no basePath is given, and deleteEntry still deletes nothing there. I update the doc comment to say exactly that.

In the read-only attribute path, the FileConnection opened as temp is never closed, so every call leaks a handle. I close it after the capability check on the normal path. The branch that throws LoadException before reaching that close still needs a look, since its connection is released only if the catch or a finally handles it. The alternative, a broader restructure into try/finally, is more than this alignment step needs. I would rather keep the change small and verify that branch separately.

Tests should pin down several behaviours. The class must compile and be usable through an EditorBase reference for every renamed method. resolveFile at the roots level with a non-null basePath must fill in size and date. With no basePath it should behave as before. transferEntry through a filter should report the documented cumulative progress values, 512, 1024 and 1536 for three 512-byte reads. Repeated read-only attribute calls should not exhaust connections. Finally, I should search the callers for the old names, such as exists2, copyTo, loadProperties and closeConnection, and update them.